Error and status messages in NewMainActivity, such as the no-network notice when loading areas and the Wi-Fi notice, are shown through the in-house lib.android ToastUtil. We want them, and every other screen's alerts, shown as Crouton notifications so the app has one notification style and one library.

In NewMainActivity I find two messages. When there is no network before the areas request, ToastUtil.makeText shows R.string.error_network with ToastType.ALERT and then showReload runs. In the click handler's else branch, the same call shows R.string.connetion_wifi. Crouton.makeText takes the same arguments: an Activity, a string resource or a String, and a style. So Style.ALERT replaces ToastType.ALERT one for one, and the call ends in .show() as before. The simplest fix is to swap the two imports and these calls directly. I see no reason to add a wrapper.

The same swap goes through the other activities, handlers and Volley error listeners. Some of them pass a resolved String instead of a resource ID, which Crouton also accepts. One place uses ToastType.ERROR, and I map it to Style.ALERT. The refresh layouts in a couple of listeners move from finishRefresh to setRefreshComplete. The build files probably need the Crouton dependency added and the old library dropped.

Crouton attaches its view to the activity, so the context passed must be an Activity. In NewMainActivity that is `this`, which is fine. A test should check that the no-network path still calls showReload after the alert.